The post list adapter runs every post's cooked HTML through a private helper named `sripHtml` before rendering it. The name is misspelled and suggests that HTML gets stripped. As far as I can tell, the helper only guards against a null value. Anyone reading the rendering code could wrongly conclude that markup is removed before it reaches the web views. The helper should have a name that says what it actually does. Rendering of posts and reply previews must stay exactly as it is today.

Post content reaches the adapter's views in three places, all inside `PostAdapter`. The first is the bare `cookedHtml` call near the top of the bind logic. The second is the `postExpertWebView` load. The third is the `replyPostWebView` load of the replied-to post. Each wraps the cooked text in `sripHtml`. The part of that helper I can see creates an empty `String` and returns it when the input is null. Its purpose is to hand `cookedHtml` and `replyCookedHtml` something non-null. Nothing about it strips tags. That matters, because the output goes into `loadDataWithBaseURL` as "text/html", and the markup is needed there.

One option is to make the helper match its name and actually strip HTML. That is wrong: it would destroy the formatting the web views exist to render. The right fix is to rename it to `nullToEmpty` and update the three call sites. The method is private, so the rename probably cannot reach beyond this class. Before settling on the name, I still need to read the rest of the body. I want to confirm that non-null input comes back unchanged, so that `nullToEmpty` is an honest description.

This is a pure rename, so behaviour must not move. A null cooked value should still produce an empty string, and non-null HTML should pass through to `cookedHtml` and `replyCookedHtml` unchanged. A test on the helper can pin both of those down. The reply path calls `getPostByPostNumber(...).getCooked()`, which can fail if that lookup returns null. The helper only covers a null cooked string, not a missing post, and the rename leaves that path alone.